When picking people to notify on a conduct report, anyone ticked before typing in the personnel search box is lost once the search narrows the list. After confirming, only the people visible in the filtered list come back as notified. Everyone who was ticked should be notified, whether or not the current search still shows them.

In ReportPersonnelActivity, the completed_personnel_all_confirm handler builds the result by walking mAdapter.getData() and keeping the entries whose isSelect() is true. Typing in the search box probably swaps the adapter's data for a filtered subset. So a person ticked earlier and then hidden by the search is never looked at, and is silently dropped. The selection flag seems to sit on the ReportPersonnelBean objects themselves, and mList looks like the full, unfiltered list those beans come from. Iterating mList instead of the adapter's data should therefore collect every ticked person. I still need to confirm that the filter reuses the same bean instances rather than copies, or the flags won't carry over. I'm not rebuilding selection from the adapter or keeping a separate selected set, because the beans already hold the state.

The test in ConductReportActivityTest goes through the whole flow. It opens the conduct submit screen, taps add in the 通知人员 section, and ticks the first of two rows. It then types 赵 into dormitory_apply_search, ticks the single remaining row, and confirms. The section title should read 通知人员：钱老师、赵主任, so both people appear, the one hidden by the search included.